The impression-tracking lambdas import Kotlin runtime classes through short, unclear package aliases like p.z.b.Function2 and call Intrinsics.b. They should use the real kotlin.* names and the standard intrinsic methods, so the code compiles against the actual Kotlin stdlib and stays readable.

Right now this visibility lambda extends Lambda and implements Function2 from p.z.c and p.z.b. It null-checks its view with Intrinsics.b, then asks ViewVisibilityChecker.isVisible whether at least half of the view (0.5f) is on screen. Those packages and the one-letter method don't match the kotlin.jvm.* runtime. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkParameterIsNotNull. The visibility logic stays exactly the same.

I'm not keeping a thin alias layer, because that would leave the unclear names in place. I'm also not changing the ignored position argument. The same mapping has to go into the sibling helpers. u.c becomes CollectionsKt.getOrNull, which still returns null for stale positions. p.Unit becomes kotlin.Unit, and the RxJava x becomes io.reactivex.Observer. A test should check that a null view still throws from the parameter check and that the 0.5 threshold is unchanged.